The purchase screen styles its window differently from the app's dialog-style screens because it goes through a separate generic style helper. It should get the same window setup as the dialog screens, so its look and behaviour match theirs and stay in step with later changes.

Right now PurchaseProActivity.onCreate calls super.onCreate, then StyleDefaults.apply(getWindow()), then setContentView with purchase_activity_base. The window gets configured by a general styling helper rather than the one that dialog-style screens probably use. I want to route it through DialogItemsBinder.configureWindow instead, so there is a single place that defines how these windows look. I am not copying StyleDefaults' settings into the activity, because that would be a second copy that drifts. The call stays where it is: after super.onCreate and before setContentView, because some window features have to be set before the content view is inflated.

The StyleDefaults import goes away because this file no longer uses it, and DialogItemsBinder gets imported. Nothing else in the activity changes. I still need to check that configureWindow accepts a Window and does not depend on views that only exist after inflation. A UI check should confirm that the purchase screen's window flags and background match a dialog screen.